Tapping the connection-test button on the printer settings screen puts up a wait dialog. That dialog never closes when the device model matches none of the built-in printer checks and no network or serial printer is set up. The same thing happens when the status query to the print service fails. The dialog should always close with a failure result, so the cashier is not stuck behind an endless spinner.

The connection test in PrinterSettingFragment branches on MyResManager's model. For the 86v_rgb_printer and QBOSSI_printer models it calls gpService.queryPrinterStatus, and the answer comes back later through mBroadcastReceiver. If that call throws RemoteException, the code only prints the stack trace and sends nothing to the handler. For A612 or JL005A it sends what = 3. There is no final else, so a model outside every branch sends no message. The handler is probably where the wait dialog gets dismissed, so in both gaps the dialog stays open. I'll look at the handler to confirm that what = 0 means failure and closes the dialog.

The fix is to send a what = 0 message in the RemoteException catch and in a new trailing else, so each path ends with a handler message. I'll also update the comment that says a RemoteException leaves the status text unchanged. Adding a timeout on the dialog would also work, but it would hide the missing branch and delay the result for no reason.

For the test, I'll clear every WebPrinterSetting from the database, log in, and open the printer list. Then I'll click button1, take the latest dialog from ShadowDialog, idle up to 200 times while it shows, and assert that it is no longer showing.